MingGongFactory still casts values pulled out of its generically typed collections and references: the cached instance, the star map and the palace data list. These casts add nothing, clutter the code and likely trigger redundant-cast warnings. Remove them so lookups read cleanly, while instance caching, star lookup and palace filling behave exactly as before.

In getInstance the value read from cachedInstance.get() is cast to MingGongFactory. findStar casts the starMap.get(paramString) result to Star. Both palace-filling loops cast mingpan_gong_List.get(j) or get(k) to GongData. If cachedInstance, starMap and mingpan_gong_List are declared with type parameters, which I still need to confirm at their declarations, the compiler already knows each element type and the casts are pure noise. I'll check those declarations first. If any one turns out to be a raw type, dropping its cast would break compilation, so that declaration has to gain its type parameter at the same time, and that may touch code elsewhere that builds these collections.

I only drop the casts and keep the surrounding logic as it is: the null check on the cached instance, the null return and copy() in findStar, and the field assignments on each GongData. Erasure means the generated bytecode keeps the same checkcast, so nothing changes at runtime, including with a null star or a cleared reference. Suppressing the warnings would leave the clutter in place, so removing the casts is the better choice. A test only needs to pin down the behaviour that must not move: getInstance returns the same object on repeated calls while it is still referenced, findStar returns null for an unknown name and a distinct copy for a known one, and palaces keep their names and stems.